Several methods on the base activity have names that don't say what they do. For example, the one fragments call to get the shared request-running fragment is named as if it set up the navigation drawer. Callers are hard to read and easy to misuse. The methods should be renamed to match their behaviour, with no change in what they do.

Today, when the fragment's error handler gets a non-zero errorCode and the app is not paused, it calls displayErrorCode on the activity, then returns early unless the activity hasTwoPanes. What that activity method does is probably set the left action bar title from the code. So I'll call it setLeftActionBarTitle, and I'll check its body to confirm. The request path is worse. It calls setupNavigationDrawer, but that method's own comment says it reuses or creates the TaskFragment tagged "senderFragment" and returns it. Callers then call cancelPending on the result so that only the latest request is kept.

I'm renaming it to getTaskFragment. ClaimsNavigationFragment reaches the same thing through getRequestRunner, so I'll point that caller at the same name. The other activity methods that callers in the enrollment and contribution classes use get renamed in the same pass, and every call site has to follow. Behaviour must not change. The null assert on the activity stays, and so does the cancel before each new request. A test should check two things: repeated getTaskFragment calls return the same instance, and pending work is cancelled before a new request starts.